In the Change Grouping menu of the summary view, the "<<" and ">>" buttons share one cell. Once every level is in use and nothing is left to add, the menu should show only "<<", so a level can still be taken out. The user should not be offered an add action with nothing to add.

The test moves every available level into use through the Change Grouping context menu, pressing ">>" five times, then presses Update and waits for the view to show "Country Code: GB". When the menu reopens, the available list is empty. The two move buttons occupy a single cell, so which one shows there has to depend on the state of the lists. My guess is that today the menu still shows ">>" in that cell when the available list is empty, which hides "<<". The user then has no way to remove a level from the menu.

The fix belongs in the menu code, probably where ContextMenu builds or refreshes that cell. When the available list is empty, it should show "<<" instead of ">>". I still need to check the opposite case, where nothing is in use, so that ">>" shows there. Both visibility checks run through StandIns.onEdt, because isShowing has to be read on the event thread. The test pins down three things: the list is empty, ">>" is not showing, and "<<" is showing.